The disk cache stops working after `clear()`. Anything read or written afterwards goes to a cache that has already been deleted, so it fails until the app restarts. Cached values can also be committed before the text has actually been written out, which leaves entries empty or truncated. The cache should keep working after a clear, and every stored value should be complete.

Right now `cache` is delegated to a single `lazy` that opens the `DiskLruCache` once, under "network" in the external or internal cache dir. `clear()` calls `cache.delete()`, which closes that instance and wipes its directory. The lazy still returns the same dead object, so every later get or put fails. I'm keeping the open logic as a reusable factory. I'll hold the lazy in a `var` and replace it with a fresh `lazy(cacheFactory)` after the delete, so the next access reopens the cache in the same place. A custom getter keeps `cache` typed as `DiskLruCache` for callers. Opening the cache eagerly inside `clear()` would also work, but it would do disk work nobody asked for. Resetting the lazy keeps the open deferred until first use.

In the write path, the `BufferedWriter` wraps the editor's stream, but `editor.commit()` runs before anything flushes that buffer. The comment even says commit comes before flush, so the data can still be sitting in memory when the entry is committed. I'll flush the writer before committing and correct the comment to match. A test should put a value, read it back intact, then clear, put again and read successfully.